Copying a fetched record's values back into the cursor state in RecordCommand still goes through the old accessors: the cursor's values, the request's field list and the storage's convert. The rest of the data-command layer now uses the renamed cursor-state, request and storage accessors. This method should match, so record commands still compile and behave the same.

Right now copyRecordValues reads the record set's current values and writes each non-null one into the cursor state's value list. For each slot it copies the null flag and, when the value is not null, looks up the DbField by index in the request's field list and passes it through the storage's convert. The sibling code in AbstractDataCommand has moved to getState().getStart(), getRequest().getColumns() and the storage's parse. Left alone, this subclass falls out of step with its base class.

The fix is a direct rename: getStart() for the destination list, getColumns() for the field lookup. For the conversion, the gateway-to-cursor direction should take the storage's unparse, the inverse of the parse that copyValues now uses for cursor-to-gateway. The null handling and the loop bounds over recordValues.size() stay as they are. A test should round-trip a record through copyValues and copyRecordValues and check that null flags and values come back unchanged. I still need to look at the other subclasses for leftover calls to the old accessors.